Code that calls the camera/filter library still goes through unclear short names such as a_2.a(), which makes it hard to read. Now that the library exposes descriptive names, the app and its tests should use them without changing behaviour.

DoneFragmentTest builds its fixtures in the library's output directory. setUp creates an empty VideoFilter1.mp4 there, and showsImageWithGlide writes a small JPEG named photo.jpg. Both get the directory from a_2.a(), imported from d.a.c. Nothing about that call says what it returns. EditFragment's export builds its save path as that directory plus "/VideoFilter" and a timestamp, so these fixtures have to sit in the same folder the app writes to.

The fix is to use FileUtil.getPath() from org.wysaid.myUtils and drop the d.a.c import. It returns the same directory, so the tests keep asserting the same thing. I am changing all the callers together: EditFragment, CameraFrag, CameraCaptureTest and EditFragmentTest. Otherwise some code would still point at the old names while the rest uses the new ones. Video-specific paths go to FileUtil.getVideoPath() instead. No new test is needed. The existing ones should still pass, which confirms the directory did not change.